The user adapter's login and quick-auth flows no longer match the networking layer's current shape. The response type is imported from a package where it no longer lives. The login request is filled in through per-type setters that no longer exist. The adapter should build and send its requests the same way the other helpers now do, so that the SDK compiles again and these flows keep working.

UserAdapter imports ApiResponse from com.lanrelor.reunion.net. It fills its LoginRequest with setLoginParams for the login call and with setQuickAuthParams for the quick-auth call. LoginHelper, PayInfoHelper and PayOrderRequester are being moved over too. They now take ApiResponse from com.lanrelor.reunion.base and fill every LoginRequest through a single setRequest, whatever the parameter type. The typed setters are what the adapter still calls, so it probably no longer compiles against the reworked request class. The fix is to follow that convention: import ApiResponse from the base package and pass LoginParams and QuickAuthParams to setRequest. I keep LoginRequest and RequestSender from the net package, since the other files use them from there too.

Nothing else in the adapter's behaviour should move. The apcId is still set only when appInfo is non-null. The auth flag is still consumed once and reused by both report paths. The success callbacks still cast the response to UserInfo and AuthCodeInfo without a check, as their comments say. A test should send each request and check that the parsed response arrives as the expected type, so the casts do not fail. Any other callers of the old setters still need a look.